The rotate animation on the expand/collapse arrow in the user agreement screen inflates its animator using a context accessor with an unclear name, getSafeContext2. Fragments should use the one standard safe-context accessor, so the screens stay consistent and the duplicate accessor can go away.

In UserAgreementFragment, both group-click handlers (onPrivacyPolicyGroupClick and onAgreementGroupClick) call AnimatorInflater.loadAnimator with this$0.getSafeContext2(). They load R.animator.rotate_180, set the ib_layout_title_icon view as the target and start it. I don't know why the accessor is numbered. Other fragments such as ExportFragment already call getSafeContext(). I'm switching these two calls to getSafeContext(). The animation, the target view and the false return value, which still lets the list expand, all stay as they are.

Other fragments (SplashFragment, SubMenuFragment, AbstractExportFragment) get the same rename at the same time. I still need to check the rest of the project for callers before getSafeContext2 can be removed from TransitionFragment, and confirm that getSafeContext() returns the same kind of context. A test should tap each group header and check that the arrow still rotates and the group still expands or collapses.